The binding classes for dialogs and views, such as the bottom pop-up menu dialog, implement an interface with an unclear name, e2.a_2, and look up child views through an unclear helper, b_2.a. That makes them hard to read and keeps them off the standard AndroidX ViewBinding contract. They should implement the standard ViewBinding interface and use the standard child-view lookup, with binding behaviour unchanged.

Right now PopFromBottomMenuDialogBinding implements e2.a_2. Its bind logic resolves layoutMenu and tvItemCancel by calling b_2.a(rootView, id). Each result is cast to its widget type, and a null result breaks out of the missingId block. Those names say nothing about intent. They also tie every binding to local types rather than the library contract that callers and tooling expect. I'm switching the class to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById. That function does the same job, so the cast-and-null-check flow stays exactly as it is. I'm not wrapping or renaming the local helpers, because the standard types already give us what we need.

The same swap has to go into every binding class that uses these types, such as the user avatar, bottom menu, declaration and new-comer gift bindings. After that, a_2 and b_2 probably need a look to see whether anything still uses them. The module also has to depend on the viewbinding artifact. A test should inflate the layout and check that bind fills layoutMenu and tvItemCancel. It should also confirm that a missing id still ends in the missingId error path.